The example walkthrough covers key exchange, BLE opening and card emulation, but never shows the list of found locks that the app fills from its own scan's advertisements. Someone reading it cannot see how advertisements become lock entries, how adverts from devices that are not locks are left out, how a lock seen more than once appears only once, or how the list is ordered by signal strength. Please add a step that feeds a few realistic advertisements through the same parsing and list code the app uses, and prints the resulting list.

Right now the example's run sequence calls keyExchange, bleOpening and cardEmulation, and nothing touches the found-locks path. The code that turns an advertisement into a lock entry is Peripheral.parse. Its doc says it returns the lock that sent the advertisement, or null if the advert is not from a lock. It is package-private, so the example cannot call it from its own package. The smallest fix is to make parse public. The alternative would be to push scan results through a simulated scanner and its callbacks, which adds a lot of setup for a demonstration. Building Peripheral objects by hand is also possible, but it would skip the filtering I actually want to show.

I'll build the advertisement records from the lock's service data plus a small helper, named, which prepends the complete-local-name type 0x09 and a length byte of name length plus one. The inputs cover the interesting cases. One is a second lock with a stronger signal. Another is the same device address seen twice with different RSSI values. The last is a named device without the lock service, which parse should drop as null, so the loop has to skip nulls before adding. Entries go into a ResultListAdapter through addUnique, so the repeated device should probably collapse to one entry. I still need to check which RSSI addUnique keeps for that repeat. The list is then sorted with a comparator on the key, b minus a, so the strongest signal comes first.

The printed line, "Found locks:" followed by name and key in dBm, is what a check should pin down. Front door should come first. Back door should appear exactly once. Headphones should not appear. I also need to check whether other callers of parse depend on it staying package-private.